The search screen's view model cannot be created through the app's dependency injection. Its dependencies (the search use case, the recent-search data source and the analytics manager) have to be wired by hand. The view model should be obtainable from Hilt like any other injected screen model, so the search screen stops relying on manual construction.

SearchViewModel is currently a plain class whose constructor takes a SearchUseCase, a RecentSearchDataSource and an AnalyticsManager. Nothing tells Hilt how to build it. Any screen that wants it probably needs a hand-written factory or some other manual wiring. Hilt's view model support only picks up classes marked with HiltViewModel that have an injectable constructor. So the fix is to annotate the class and mark the existing constructor with Inject, importing both annotations. The parameter list stays as it is.

I could keep a custom ViewModelProvider.Factory instead, but that duplicates what Hilt already does and drifts as the dependencies change. The constructor injection has knock-on requirements I still need to check. All three dependencies must be bindable in a Hilt module; RecentSearchDataSource and the analytics manager probably need Inject constructors or provides methods. The hosting activity or fragment must be an Android entry point, and call sites should switch to hiltViewModel() or the viewModels delegate. Any old factory should go. A test should confirm the graph resolves SearchViewModel with all of its dependencies.